The photo upload in BankActivity and several other onboarding screens repeats the same block that opens the picked image, decodes it and closes the stream. The copies drift slightly, and any fix has to be made in each of them. Reading a photo should live in one shared place and behave the same on every screen.

Right now BankActivity's upload(Uri, String) opens an InputStream through getContentResolver().openInputStream, passes it to BitmapFactory.decodeStream, catches only FileNotFoundException and closes the stream in a finally block that has its own IOException catch. It returns early when the bitmap is null. DriverActivity, OwnerActivity and OtherActivity hold almost the same block. The shared Function utility already does the photo scaling, so reading the image belongs there too. I'm adding a static helper that takes a Context and a Uri, uses try-with-resources, catches IOException and returns null on failure.

The null-return contract has to hold, because each caller's existing early return depends on it. Catching IOException covers FileNotFoundException and any error raised while closing. One small difference: a close failure now leads to null even when decoding has already succeeded. Once the helper is in place, the BitmapFactory and java.io imports that nothing uses anymore come out of each activity. A test should check that an unreadable or non-image uri gives null and that a valid image decodes.